The job DAO has several small defects that show up when it is used against real databases. Listing jobs for a category leaks the pooled connection whenever a lookup throws partway through. The SQL explain feature fails outright on Oracle because the statement it builds is not valid there. It also never releases the JDBC connection it opens for the target database. Separately, expanding `${...}` variables in job text breaks or silently mangles the output when a variable value contains a dollar sign or backslash. All of these should work reliably without leaking connections.

In the category listing method, I take a connection from ConnectionUtil, fill the records through dbjob.getRecordsByCategory, and then loop over each job to look up checkout status and user names. conn.close() only runs at the end of that happy path. Any exception from the lookups skips it, so the connection is never returned. I will wrap the body in try/finally so that close always runs, and I will keep the method's existing throws behaviour rather than swallowing errors here.

The explain method has two faults. For ORACLE and ORACLE8i it prefixes "EXPLAIN PLAN " to the query. Oracle's syntax requires "EXPLAIN PLAN FOR", so the statement is rejected before anything useful happens, and I will add FOR. The method also declares its Connection inside the try block, so the finally that already closes rset and stat cannot see it, and the connection opened through DriverManagerUtil.getConnection is never closed. I will declare conn as null next to stat and rset, assign it in the try, and close it last in the finally with the same null check and ignored SQLException the other resources use. A close-all helper is an option, but matching the local style keeps the change small. One thing I still need to check: Oracle's EXPLAIN PLAN FOR writes to PLAN_TABLE and returns no result set, so executeQuery may still fail on some drivers. That is worth a look, but it is outside this fix.

Variable replacement passes the raw value as the replacement argument of String.replaceAll. There, `$` refers to a group and `\` is an escape, so values like paths or amounts with dollar signs throw IllegalArgumentException or IndexOutOfBoundsException, or produce wrong text. Quoting the value with Matcher.quoteReplacement fixes this and keeps the key handling intact, including the existing "..." escaping. That fix needs the java.util.regex.Matcher import. The else branch appears to do a similar substitution. I should check whether it also passes raw values, but I will leave it unless it does.

Tests should pin down these cases. Domain variable expansion with values containing `$1`, `\`, and `$` should come out verbatim. The Oracle branch should produce a SQL string that starts with "EXPLAIN PLAN FOR". With a mocked connection, close should be called both when the category lookup throws and after explain runs.